On the data screen, tapping the video tile when the video app is not installed should open the video's page in the browser. On phones whose browser is not the stock one, this fallback probably fails: nothing opens, or the app may crash. It should open the page in whatever browser the user has, because many devices ship without the stock browser.

When the video app is missing, the click handler in DataActivity builds an ACTION_VIEW intent for the video's detail page. The test currently checks only the action and the data string, so it passes whatever else the intent carries. My guess is that the production code pins that intent to a specific browser package or component. That resolves on an emulator with the stock browser and fails anywhere else. The fix, in the other file, is to leave the intent implicit, with just ACTION_VIEW and the http URL, so the system picks the user's browser.

To pin this down, the test has to fail when the intent cannot resolve. I register a fake browser activity under an unrelated package, give it an intent filter for VIEW, DEFAULT and the http scheme, and turn on checkActivities. If the started intent is still tied to a browser that is not there, Robolectric should throw when the activity starts, and the test fails. I switch checkActivities off again right after the browser assertions. The second half of the test fakes an installed app only through a PackageInfo, so its launch intent probably would not resolve under strict checking. The case of a device with no browser at all is left for later.